Two UI tests in the login-related suite each spell out, step by step, how a login finishes: wait for the push registration service to be started, run it the way the system would, wait for the home activity to be launched, then take that launch intent. When the login flow changes, both copies have to be fixed by hand and can drift apart. I want that sequence written once and shared, so every test that logs in and goes on to home behaves the same way.

Right now the log-in test and BloodGlucoseActivityTest repeat the same four steps after logIn. They wait until shadowOf(login).peekNextStartedService() is non-null, pass getNextStartedService() to runService, wait until peekNextStartedActivity() is non-null, and then consume getNextStartedActivity(). The log-in test checks that intent's component class name against HomeActivity. The blood-glucose test hands the intent to Robolectric.buildActivity to start the home screen. What the two copies share is everything up to getting the intent, so that is what I'll pull out.

I'll add a static helper on LoginTest next to openLogin and logIn, since other tests already call those statically. It takes the LoginActivity, runs the service step, and returns the home intent. Each caller then does its own assertion or builds its own activity. I'm not having the helper assert on HomeActivity or build it, because the two callers need different things from the intent. The helper calls getNextStartedActivity, which removes the intent from the queue, so callers must not consume it a second time. Both call sites already take it only once. The waitFor labels stay as they are ("registration service", "home"), so timeout messages read the same as before. No new test is needed. The two existing tests still cover the flow and now run it through one shared path.